The settings screens (the wireless channel switch, general settings, camera mesh and the validated edit rows) fetch their localized labels and error texts through a helper class whose name and single-letter methods say nothing about what they do. Anyone reading the channel-mode or region logic has to guess that these calls look up string resources or test for empty text. I want these call sites to use the clearly named string utility from the same utility library, so the code reads plainly. Every label, comparison, channel value and validation message must behave exactly as it does today.

In the wireless channel switch view model, almost every decision depends on looking up a string resource through `H0_2.d(...)` and comparing the result with entries from string arrays. The region, mode and signal-channel rows are told apart this way. The "other" channel label is mapped to channel 14. The auto and manual labels are put into `modeCodes`. `canEditSignalChannel` depends on whether the chosen mode equals the manual label. The class name `H0_2` and the method names `d` and `g` are unclear, so their meaning can only be worked out from how they are called. That makes this logic harder to review than it needs to be.

The need is readability, not a behaviour fix. The utilcode package already offers `StringUtils`, with `getString(int)` for resource lookup and `isEmpty(CharSequence)` for the emptiness check. Judging by the call sites, `d` looks up a resource by id and `g` tests a string for emptiness. Before I swap `g` for `isEmpty`, I still need to check that `g` really has the same null and empty semantics. In `GeneralViewModel` the argument is `String.valueOf(newValue)`, which is never null, so only the empty-string case matters there.

I could pass a `Context` and call `getString` on it, since this view model already uses `context.getResources()` when it builds the mode list. The repository and the setting items, though, build labels without a context in hand. Threading one through would widen the change for no gain. A static lookup keeps each call site as it is, with only the name changing.

Correctness depends on one thing: the new lookup must return exactly the same text as the array entries it is compared against. That should hold because both resolve against the application's resources. I still need to confirm that `StringUtils.getString` is present in the utilcode version the project uses and resolves through the same application context. If it returned different text, the comparisons would fail without any error. The manual mode would then lock the channel group, "other" would fall through to `Integer.valueOf` and throw, and `modeCodes` would stay empty. Two existing behaviours must survive. A region code with no matching label still leaves the value unset and no sub-item checked. The callbacks are still registered after the initial value is set.

The replacement has to cover every call site, so the old import can be dropped everywhere rather than mixing two styles. That includes the change-detection and save paths that compute `channelNo`, plus the other view models, `CameraMeshRepository` and the edit-tips item with its IPv4 and subnet-mask messages. Other short-named helpers such as `x_2`, `r0_2` and `Q_2` are left as they are for now, to keep the scope narrow.

A test should confirm the following:
- The manual mode label enables channel editing, and the auto label disables it.
- Selecting "other" produces channel 14.
- With unchanged selections, the change flag stays false.
- The menu timeout labels still read Off for 0, seconds under 60, and whole minutes otherwise.
- The session-timeout empty check still rejects an empty value.
- The IP validation messages still appear for empty and malformed input.